Two Robolectric test classes each carry their own private copy of the same view-tree helpers. ShelfDisplayJobTest and ApprovalJobTest both have a "last shown view with this id" lookup and a walker that gathers the shown ShelfDragView instances. Each test that needs the shelves then clears and refills a list inside its wait condition. The copies have already drifted slightly apart, and any new screen test would have to paste them again. These lookups should live in one place that all backend-driven UI tests share, so that the shelf-tapping tests read as plain queries.

Today ShelfDisplayJobTest has two private static helpers. The first is collect(View, Class<T>, List<T>), which walks the decor view and appends every shown instance of a type into a list the caller passes in. The second is shown(View, int), which returns the last shown view with a given id, so that a popup's view wins over the screen's. ApprovalJobTest has its own shown(View, int) and a collect hard-wired to ShelfDragView. Both tests use the same awkward pattern: they allocate a list, then inside waitFor they clear it, refill it with collect, and test it for emptiness. Afterwards they filter that list by shelf name. The id helper is written two slightly different ways for the same result.

I want both helpers on BackendEnv as public statics, beside waitFor, tap and visibleTexts, which the tests already use. The id lookup keeps its name and meaning, the last match in traversal order. For the type walker, a second overload of shown taking a Class<T> and returning a fresh List<T> fits better than a collecting method with an out-parameter. The wait condition then becomes a one-line expression with no shared mutable list. The result is typed, which removes the ShelfDragView cast in ApprovalJobTest. Calling it twice, once inside waitFor and once to find the shelf to tap, costs a second tree walk. That is fine for a test.

Edge cases stay as they are. A view only counts if isShown() is true, so hidden or detached subtrees are skipped. The order of the list is the drawing order, children in index order after their parent. The id lookup still returns null when nothing matches, and that is why the callers wrap it in visibleTexts or assertNotNull. The inSight and row helpers stay private to ShelfDisplayJobTest, because they are specific to it.

Other changes follow. BackendEnv needs ArrayList and List imports, and its ViewGroup usage needs checking against its existing imports. Both test classes static-import BackendEnv.shown and drop their private copies. In ApprovalJobTest the private "last shown view reading text" helper stays for now. The existing assertions in both tests already pin the behaviour: ShelfDisplayJobTest finds 边场货架 and checks the subclass and info lists, and ApprovalJobTest taps 中岛货架 and checks the started intent. Both should pass unchanged.